The state-machine animation view calls its Lottie base class and its transition event stream through short names such as `a()`, `b()`, `c()` and `e()`, and a type called `azl`. It is unclear which library calls these are, so the class is hard to read, review or build against the published Lottie and RxJava APIs. The view should use the libraries' documented calls and types with no change in behaviour. Callers should get the transition-finished stream (`getTransitionFinished`) as a standard RxJava subject they can subscribe to directly.

The view extends `LottieAnimationView` and works as a small state machine. `loadState` and `addTransition` load compositions from asset files asynchronously. `setTargetState` records the target and applies a transition only when nothing is animating. An update listener registered in each constructor watches for the end of an animation. When one ends, it reports the finished transition, then either moves on towards the target or plays the resting animation of the state reached. All of the library interaction goes through short names: `LottieComposition.a.a(...)` to load, `b(false)` in the constructors, `a(listener)` to register the listener, `b()` as a guard in `setTargetState`, `c()` to start playback and `e()` before `setProgress(0.0F)`. The event stream is typed as `azl<Object>` and created with `azl.a()`. None of this says what it does, and the comments have to explain around it.

What I want is the same behaviour written against the libraries' public names. The stream becomes an RxJava `PublishSubject<Object>` built with `PublishSubject.create()`. Loading uses `LottieComposition.Factory.fromAssetFileName` with the context, asset name and `OnCompositionLoadedListener`. The remaining calls map by how they are used. `b()` with no argument returns a boolean that defers work while something runs, so it is `isAnimating()`. `b(false)` in the constructors turns looping off, so it is `loop(false)`. `a(listener)` takes an `AnimatorUpdateListener`, so it is `addAnimatorUpdateListener`. `c()` starts playback after a composition or speed is set, so it is `playAnimation()`. I could introduce thin private wrappers with readable names around the unclear calls, but that keeps two vocabularies alive. Calling the documented methods directly is simpler and lets the comments refer to real API.

The one mapping I need to be careful with is `e()`. In `loadState`, when the state is not played, it is followed by `setProgress(0.0F)`, and the comment says this shows the first frame. In the update listener it stands in for "no resting animation for this state". Both uses read as stopping playback without discarding the composition, so `pauseAnimation()` fits, and the explicit progress reset stays where it is. If I picked a cancel-style call instead, progress handling could change, and the first-frame behaviour would then depend on it. I'll keep the comment that mentions `e()` but reword it to name `pauseAnimation()`. The `setTargetState` comment likewise moves to `isAnimating()`.

`PublishSubject` does not replay. A subscriber only sees transitions finished after it subscribes, which I take to be what `azl.a()` produced, given how the listener emits each time an animation ends. The field is initialised in all three constructors, and the three copies of the listener body are nearly identical, so each needs the same renames. Only the first copy carries the explanatory comments. I'll leave the duplication for now rather than mix a refactor into this.

`getTransitionFinished` and `setTransitionFinished` change their public type. Anything that reads or assigns the stream is affected. That probably means a screen subscribing to transition events, and those callers still need a look to confirm they compile against `PublishSubject<Object>`. The imports change as well: `io.reactivex.subjects.PublishSubject` replaces `unnamed.azl`.

A test should pin down that behaviour is unchanged. Loading a state without play leaves progress at zero and the view not animating. Loading with play starts the animation. Calling `setTargetState` while animating does not switch immediately, and the transition is applied once the running one ends. A reversed transition runs at negative `animationSpeed`. A subscriber to `getTransitionFinished()` receives one event per completed transition.